When a product is tapped in any of the ten-yuan zone grids, the detail screen opens without knowing whether the item is a "goods_isone" product. Some tabs also send no small image. Every tab should forward these, and the tests should cover the tap.

In BrowsingTest, each ten-yuan tab is loaded via the findGoodsPageByRQ query. The test checks that the grid names match the server, then pulls to load more. It never taps an item, so nothing verifies what reaches GoodsDetailActivity. The fragments (Jindu, Renqi, Zuixin, Zongxu) build their row maps without goods_isone, and the Renqi, Zuixin and Zongxu comments say so, so the detail screen gets no value for it. Jindu, Zuixin and Zongxu also don't pass simg. I'll store goods_isone from each item's "goods" object when building rows and put it, and simg where missing, into the bundle.

For the test, I'll tap the first cell of each tab's grid right after the first-page check. Then I'll assert, via the existing assertDetail helper, that the started GoodsDetailActivity matches the first JSON object in the server's list. I'll do this before the pull so position 0 is still the first page's first item. assertDetail probably needs a look to confirm it compares goods_isone and simg.